When the card editor hands a tapped text field to the second text editor, CardDesignTextActivity2, the field never arrives. Only the first text editor receives it, so the second one has nothing to edit, and any alignment change it makes is not saved back to the card. The second editor should receive the tapped field and persist its alignment the same way the first editor does.

Today the card editor posts a ModuleInfoEvent on the event bus, carrying the module bean and its attributes. CardDesignTextActivity2 listens for a different type, DesignEditEvent, debounced by 500 ms and handed to CardTextEditConsumer with tag 0. Nothing it receives comes from a page tap, so editMap stays null. I don't want to post two events per tap, or have the card editor know which text editor is open. Instead I'll make ModuleInfoEvent extend TextModuleEvent and have CardDesignTextActivity2 subscribe to TextModuleEvent. Then one post reaches both editors. ModuleInfoEvent keeps its own attributes field, so the first editor is unaffected. The base class receives the bean and the attributes, which become editMap. Other places that post or consume DesignEditEvent still need a check.

The test opens the editor and then the second text editor for the same card_id. It taps the title area on page 0 and idles the looper for 400 ms, short of the 500 ms debounce. It then asserts that editMap gets filled and that its key is "title". Next it clicks the align control and the right option, and polls the server's edit info until that field's field_css contains "right". To read field_css, I'll split the lookup in fieldValue out into a helper that returns the whole field map. fieldValue then just takes "value" from that map.